Tags in the "unlike" selection list look the same whether or not they are selected, so users cannot tell which reasons they picked. A missing tag on an item can also crash the row. Selected and unselected tags should look visibly different, and a row without a tag should still render.

Right now `TagHolder` only sets the text, and it does so through `item.getTag().name` even though it has already pulled `tag` into a local variable. That call throws if the item carries no tag. The background and text color are never touched per bind. Because recycled views keep whatever styling they last had, the visual state cannot reflect `getSelectedIndex()`. I want the bind to show an empty label when `tag` is null. It should also set the style explicitly on both branches every time: when `getSelectedIndex()` is 0, use `unlike_tag_bg_default` with `black_alpha_60` text, and otherwise use `unlike_tag_bg_select` with white text.

Setting the style on both branches, rather than only on the selected one, is what stops recycled rows from leaking state. I still need to confirm that the two drawables and the color resource exist. I also need to check that `Color` is imported, and whether the click handler refreshes the row after it changes the selection. A test should cover a null tag rendering empty, and should check that each selection value gets the matching background and text color after rebinding.